When the system recreates the privacy bottom sheet, for example after a configuration change, tapping close, agree or disagree crashes the app. The sheet comes back without a listener, and the tap hits a null call. A recreated sheet should simply close when any button is tapped.

Each of the three buttons in McPrivacyActionSheet calls dismiss() and then calls btnListener's onCancel, onAgress or onDisAgress without checking it. The comment assumes the sheet is always built with a listener. That holds only on the builder path. When the fragment manager restores the sheet after recreation, it uses the no-arg constructor and nothing sets btnListener again, so the listener is null and a tap throws. I could try to carry the listener across recreation, but a callback into the old host cannot be saved in arguments. Guarding each call with a null check is the smallest correct fix. dismiss() already runs first, so the recreated sheet closes, and sheets built normally behave as they do now. I'll rewrite the comment to describe this.

A test should build the sheet through the Builder with no listener, show it, and recreate the activity. It should then find the sheet by the "McPrivacyActionSheet" tag, tap btn_agress, idle the looper, and assert the sheet is no longer added.